On the Mine screen, the order-count badge is wrong. It is filled from the points-balance endpoint rather than the appointment records. When it is visible, it shows the raw result object as text instead of a number. The badge should show how many appointment orders the user has, and stay hidden when there are none.

Right now the order badge request in MineActivity posts the accessToken to the integralBalance endpoint under the money path. That is a points balance, not orders. On state 1, it reads result.count to decide whether tvOrderCount is hidden. When the count is non-zero, it calls setText with response.getString("result"), which puts the whole result JSON onto the badge. So the number comes from the wrong source and is also displayed wrongly.

I will point the request at the appointmentRecord endpoint under the api path. I will take the text from the same field that drives visibility, result.count, read as a string. Using one field for both the check and the text keeps them consistent: zero still hides the badge, and any other count is shown as is. I keep the accessToken parameter and the state check. The comment needs updating to say the badge shows the number of orders. A test should check that zero hides the badge and that a positive count appears as plain digits. It is probably worth confirming that appointmentRecord actually returns result.count in this shape.